The About box screen still depends on the old shared base activity, the old analytics helper, the old application config class and a separate resource package. Its calls go through short names like `p0`, `U().q().n(...).g()`, `ViewPager.m_2` and `c(int)`, which are hard to read or check. The screen should build against the common module's own resources, application class and analytics manager, using plain AppCompat, fragment and ViewPager calls. Its behaviour must stay the same: the about-only or three-tab layout, the per-tab analytics events, and the opening tab chosen by the caller.

Today `AboutBox` extends `BaseActivity2` and takes its `R` from `commonres`. It logs tab selections through `Analytics.logEvent`, passing the activity as context. It decides between one About page and three tabs by casting `getApplication()` to `AppConfig` and asking `getFeatures().isAboutOnly()`. Most framework calls use names whose meaning is unclear. The tab listener extends `ViewPager.m_2` and overrides `c(int)`. The toolbar goes through `p0`. The fragment transaction is `U().q().n(...).g()`, and the listener is attached with `viewPager.c(...)`. I can guess what each one does, but the compiler will not confirm that the override hits the real page-selected callback.

The sibling screens (the review popup, the buy-pro view and the ad box) are moving to `AppCompatActivity`, `ch.garmevio.common.R`, `GarmevioApp` and `AnalyticsManager.sendEvent`. This screen should match. I will extend `AppCompatActivity` directly rather than keep `BaseActivity2`, because the review popup is dropping it too. Whatever `BaseActivity2` did beyond the calls used here still needs a look, so nothing is lost quietly. Each unclear call gets its plain equivalent: `SimpleOnPageChangeListener` with `onPageSelected`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `addOnPageChangeListener`. `AnalyticsManager.sendEvent` takes no context, so the `AboutBox.this` argument goes away. The event names stay as they are: "AboutBoxTabSelected" with "TabDoYouLike", "TabMoreApps" or "TabAboutBox".

The about-only check is the change where meaning could drift. The code will read `GarmevioApp.getAppContext().getAppStore().isAboutOnly()` instead of the features object on `AppConfig`. I need to confirm that `getAppStore()` returns the same per-app setting. A mismatch would flip every app between the single page and the tabs. I also need to confirm that `GarmevioApp.getAppContext()` is set up before any activity's `onCreate`.

Some ordering has to stay. `bindViews()` still runs after `setContentView`. The adapter is still set before `setupWithViewPager`, because the tabs are built from its page titles. `AboutPagerAdapter` now gets the support fragment manager, so its constructor should probably accept that type. The switch still handles only positions 0, 1 and 2 and logs nothing for any other position. The "Tab" extra still picks the opening tab and defaults to the first. In about-only mode the tabs container stays `GONE` and the fragment container `VISIBLE`. The layout ids, such as `fragment_container`, must exist under the common `R`.

Tests should check the following. An about-only app shows `AboutFragment` in the fragment container, with the tabs hidden. Otherwise three tabs appear, and the "Tab" extra picks the opening tab. Selecting tab 0, 1 or 2 sends exactly the matching event through `AnalyticsManager`. Opening the screen alone should send no tab event unless the pager fires a selection for the starting page. I should check what the old code did in that case and keep it.